Several legacy classes (CurrentPlanManager, WorkoutSessionSevenManager, WSConfig) now live under the legacy package tree. This Java file still imports them from their old model paths, so it no longer compiles. Its imports need to point at the new locations so the build succeeds.

This Java class imports CurrentPlanManager and WorkoutSessionSevenManager from com.zenveria.seven.model.data.dbmanager, and WSConfig from com.zenveria.seven.model.workoutsession. Those classes are moving into the legacy tree. The two managers go to com.zenveria.seven.legacy.core.database.source.dbmanager, where WorkoutManager already sits. WSConfig goes to com.zenveria.seven.legacy.model.workoutsession. Once they move, the old imports cannot resolve. The fix is to rewrite the three import lines and leave the class body alone. I am not adding forwarding aliases or leaving copies at the old paths, because that would keep two homes for one class.

DbManager and PlanScheduleCategoryManager stay in model.data. SevenMonthChallengeController also stays where it is. I leave all of them untouched. Other files that use these classes, such as the DI module, the use cases and InstructorEarnRulesManager, need the same import updates. A full compile is the real check. A grep for any remaining model.data.dbmanager.CurrentPlanManager or model.workoutsession.WSConfig imports catches whatever the compile misses.